The piloting alert controller still calls the shared device and alarm helpers in their old form, where each helper takes the drone, remote, interface or alarm level as an explicit first argument. The helpers now read as Kotlin extensions on those receivers, and the alert-mode listener passes a piloting mode type that may be null. The controller has to compile against the reworked helpers and the new override signature. Every alert must still fire under exactly the same conditions, including when an instrument, interface or alarm is missing.

Today the controller wires itself up in setRemoteControl and setDrone through calls like getInstrument(this, BatteryInfo::class.java, capabilities), getPeripheral(this, Gimbal::class.java, capabilities) and getManualCopterItf(this, capabilities). These run inside a remote?.run or drone?.run block, so `this` is already the device. The alert computation and the private predicates lean on free functions in the same style: isOnAlert, isWarning and isCritical on an alarm level, hasCriticalError and hasWarningError on the gimbal, isActive on the look-at and follow-me interfaces, isRTHActive on return home, isConnected on the remote, and isColdTakeOffEnabled on the current drone. The shared helpers have been reworked into extensions on those receivers, so none of these call sites line up with them any more.

The fix is to move every call site over to the receiver form. Inside the run blocks the device becomes the implicit receiver, so getInstrument(BatteryInfo::class.java, capabilities) and the other getters drop the `this` argument. Alarm checks read as alarmInstrument?.getAlarm(kind)?.level.isOnAlert, with isWarning and isCritical used the same way. The gimbal, look-at, follow-me and return-home checks become droneGimbal.hasCriticalError(), lookAtPilotingItf.isActive(), returnHomePilotingItf.isRTHActive and so on. I could keep local wrappers with the old names to limit churn, but that would leave two spellings of the same helper in the codebase. Calling the extensions directly is simpler.

The null handling is the part I have to get right. Most receivers here are nullable. The level comes through a `?.` chain, and droneGimbal, the piloting interfaces and currentDrone are all optional fields. The extensions therefore have to be declared on nullable receivers and keep the old meaning, where a null level or a missing interface counts as not on alert and not active. I still need to check each declaration for that. If isOnAlert on a null level ever returned true, CRITICAL_MOTOR_CUTOUT_BROKEN and the battery temperature alerts would fire with no alarm instrument at all. The two cold-battery branches need the same care. One requires !currentDrone.isColdTakeOffEnabled and the other requires it to be true, so if currentDrone is null, exactly the same one of the two must still be chosen as before.

The remote checks are less risky. In the follow-subject branch and in the joystick handling, isConnected() is only called after the remote is known to be non-null, through the `remote != null` guard or inside currentRemote?.also. That logic stays the same.

The listener override updatePilotingModeType now receives PilotingModeType? to match its interface. It stores the value in currentPilotingModeType, so that field probably has to be nullable as well. Anything that reads it, such as alert checks that compare against a mode, should treat null as "no mode" and not fail. I'll check those readers. The neighbouring menu code is being moved over to the same helpers at the same time, so the extensions and listener signatures should be settled together with this controller.

A test should pin down the null cases. With no alarm instrument, none of the alarm-driven alerts may appear. With the BATTERY_TOO_COLD alarm on alert and not flying, cold take-off enabled should give CRITICAL_TOO_LOW_BATTERY_TEMP and disabled should give CRITICAL_TAKE_OFF_TOO_LOW_BATTERY_TEMP. A known but disconnected remote should select VERBOSE_FOLLOW_SELECT_A_SUBJECT, and a connected or absent remote should select the MPP variant. Passing a null mode type to updatePilotingModeType should schedule a recomputation without throwing.